The boolean first parameter of `SdkStatisticHelper.sendEvent` has a misleading name. It suggests the event is sent only once, but what it really controls is whether the logged-in user's uid and uname go into the report. Callers and readers should be able to tell that from the signature.

Right now `sendEvent(boolean onlyOnceEvent, String event)` starts uid and uname as empty strings. Only when the flag is true does it read `SqSdkCommonDataRam.getInstance().getUserInfo()` and fill them in when that object isn't null. The flag has nothing to do with sending once. It only decides whether user identity is attached. Both the comment above the method and the inline comment already say this, so the name is the only thing that contradicts them. I'm renaming the parameter to `hasUserInfo` and updating the inline comment to match.

This is a parameter rename only. The signature's types and the behavior stay the same. If the flag is true but no user is logged in, the event is still reported with empty uid and uname. Java callers pass the argument by position, so they don't need changes.

The same kind of naming cleanup is going into the nearby interfaces, such as `IChannel.init`'s context and `IPlatform.init`'s appKey, so everything stays consistent.

A test should check two things:
- With the flag false, uid and uname are empty even when a user is logged in.
- With the flag true, they are populated.